The request-parameter helper on UserSession has awkward method names, addParam and buildResult, which are used in every activity and fragment that posts to the range API. Callers should switch to the shorter put and build names so the API reads like an ordinary builder.

Today the grade-update request in this activity collects its fields in a throwaway UserSession created with new UserSession(0). The fields are mode "tr_updategrade", trainerid from the shared session and golfgrade from selectGradeId. It fills them with addParam, turns them into RequestParams with buildResult and posts that. The same pattern appears in the settings, statistics, scorecard, round list and graph screens. Those call sites are being moved to put and build, so this one has to move with them or it will fail to compile once the old names are gone.

The behaviour must not change. The keys, the values, the order they are set in and the returned RequestParams stay exactly as they are, and only the method names differ. I would not keep the old names as aliases, because leaving two spellings invites drift between call sites. A quick test should check that a built request still carries mode, trainerid and golfgrade with the expected values. I still need to check that no other caller uses addParam or buildResult.